The confirm handler in OptionsPickerView copies the wheelOptions field into a needless local before reading the three wheels' current items. The same kind of redundant alias shows up elsewhere. It should read the field directly with no change in behaviour, so the code is easier to follow.

Right now the handler declares a local WheelOptions named optionsPickerView, set from the wheelOptions field. It reads getCurrentItem from wheelOptions1, wheelOptions2 and wheelOptions3 through that local, then passes only currentItems[0] to optionsSelectListener.onOptionsSelect. The local adds nothing. It also shares its name with the enclosing class, which is confusing. Reading wheelOptions directly keeps the same three reads, the same array and the same callback.

I am leaving the listener's single-index call alone. Passing all three indices would change the callback's contract, and that belongs in a separate decision. This pass is purely about removing aliases. The sibling cleanups follow the same idea: the duplicate assignment in the WheelOptions constructor, the aliases in SongsAdapter and the main activity, and the temporary state variable. A test should confirm the listener still receives the first wheel's current item after confirm.